The once-per-second karma check in the advancement event handler keeps the player's score in a one-letter variable, `k`. That makes the threshold block harder to read and review. I want the score to carry a descriptive name, with the advancement behaviour left exactly as it is.

Every twentieth tick, going by `player.f_19797_ % 20`, the handler calls `SwordKarma.score(player)` and stores the result in `k`. It then runs a row of independent ifs. A positive score awards first_good. Reaching `SWORD_THRESHOLD` awards worthy, reaching `DURANDAL_THRESHOLD` awards durandal, 600 or more awards saintly, and -200 or less awards fallen. The comment above explains that these thresholds stack. Next to that comment and the named constants, the bare `k` is the least clear thing in the block, so I am renaming it to `karma`. `score` is the other obvious name, but it would just echo the method call and would be ambiguous next to the training-tree code that follows.

This is a pure rename. Every comparison, every operator (`>`, `>=`, `<=`), every literal and the order of the award calls stay the same. The variable is local, so nothing outside the method refers to it, and no tests need to change. Any existing check that a score of 350 grants first_good, worthy and durandal should still pass unchanged.